The JSON parsing code for related feature set results is close to unreadable. It calls methods on the streaming parser with one-letter names like b(), h(), f(), l(), u() and d(), so nobody can tell at a glance which call advances the stream, reads a key, reads a value or skips a subtree. The same problem runs through the other parsers and writers in the project. I want these calls written with the parser's real, descriptive method names, with parsing behaviour left exactly as it is. That makes the code reviewable and safer to change.

The related-records parser walks the token stream by hand. The outer loop advances until END_OBJECT, reads the current field name and steps onto its value. It then handles spatialReference, geometryType, fields and relatedRecordGroups and skips anything else. Inside relatedRecordGroups, each group resets fs and objectid, reads objectId as an int, and builds graphics from relatedRecords. The FeatureSet is created only on the first record, so an empty array leaves it null. All of that logic is sound. The trouble is that every parser call is a single letter, and I have to infer from context that b() advances, h() gives the current name, f() the current token, l() the text, u() the int value and d() skips children.

My plan is a straight one-to-one renaming to nextToken, getCurrentName, getCurrentToken, getText, getIntValue and skipChildren, with no change in control flow. I considered pulling the repeated "loop to END_OBJECT, read name, advance" pattern into a helper next to GeometryJsonUtils.isStartObject. But FeatureSet and ErrorInfo use the identical inline shape. A renaming-only pass keeps every file reviewable against its old form, and restructuring can come later.

The main hazard is that the one-letter mapping differs by type, so I can't search and replace blindly. On the parser, l() is getText and d() is skipChildren. On JsonNode in GeometryJsonUtils, l() is getIntValue and a() is get. On the generator, d() is writeEndObject, while the single-argument a() means writeFieldName in one place and writeObject in the next. Each call has to be resolved from its receiver's type and its neighbours. I also need to check that the parser library the project builds against actually exposes these names. That still needs a look at the dependency setup. FeatureSet, ErrorInfo, GeometryJsonUtils and the remaining parsers need the same treatment so the project compiles consistently.

A test should hold the parsed output fixed. It should feed a response with several relatedRecordGroups, including one with an empty relatedRecords array and one with extra unknown keys at both levels. It should then assert that each objectId maps to the right FeatureSet, that the empty group maps to null, that skipped keys don't shift parsing, and that geometryType, spatialReference and fields come through correctly.